The static helpers on Game that the race screens call have misleading names. `isEnabled` actually asks whether a game type's intro is still due. `markDone` clears that intro. `useItemPay` spends a guard-mode item. `setBusy` claims the post-race reward. Several purchase, guide and speed helpers are misnamed the same way. Anyone reading the time-race screen has to look each one up to learn what the tutorial dialogs and item buttons really do. The goal is to rename these helpers after their actual behaviour and update every caller, with no change in behaviour.

Today the time-race screen gates every tutorial dialog on `Game.isEnabled(1)`. That covers the welcome tip, the collision tip, the time-bonus tip, the touch handling in state 5, the HUD text and the slide animation block labelled `tipDialog`. Per its own Javadoc in Game, that method returns `ud().getTimeFlag(gameType)`, which says whether the intro of game type 1 or 3 is still due. Nothing is "enabled" in any general sense. When the time-bonus tip closes, the screen calls `Game.markDone(1)`, which just clears that time flag. In guard mode the item buttons call `Game.useItemPay(id)`, but all it does is remove one item from `GuardItemManager`; no payment is involved. Collecting the reward calls `Game.setBusy(true)`, which really posts a "claim" message to the Router.

The root problem is naming, not logic. Each name hides its side effect, so a reader has to open Game to understand a dialog flow that is already tangled: the pending action, the offset slide and the `break tipDialog`. The comment near the close path even says "Only the time-bonus tip calls Game.markDone(1)", and that sentence tells you nothing unless you know what markDone clears.

My plan is to rename at the source in Game and fix callers mechanically. `isEnabled` becomes `isIntroDue` and `markDone` becomes `markIntroDone`, since the flag is per game type and the name should say "intro". `useItemPay` becomes `useGuardItem`, and `setBusy` becomes `claimReward`. I'm keeping the boolean parameter on `claimReward` because the Router message includes it. I considered adding new well-named wrappers and deprecating the old names. I'm not doing that, because then two names would exist for the same flag and readers would still run into the old one. The methods are static and call sites reach them as `Game.x(...)`, usually right after `Game.getInstance();`, or as `Game.getInstance().x(...)`, so a straight rename is simple. I'll leave the redundant `Game.getInstance()` calls alone; removing them is a separate cleanup.

While I'm in Game, I'll fix the other misleading helpers too. `saveItems` spends the crash race's dash, so it becomes `useDash`. The `useBomb`, `useElectric`, `useBoost` and `useItemDj` helpers actually buy items with diamonds. `buyItemPack` currently delegates to `spendDiamondsForPvp`. The speed getters should match the Router methods they wrap: `getPanelSpeed`, `getLocalSpeed` and `getBoostSpeed`. The guide helpers `unlock` and `setSkillHint` really set guide flags. Every caller has to move with these renames. That includes RaceScreen's guard-item branches, CrashRaceScreen's intro flag and dash use, and RaceScene's marker setup for sub-mode 3, its speed setup and its story steps 17, 20, 21 and 22. There are probably further callers elsewhere, so I'll rely on the compiler to flag any I miss. I also need to update the comment on the time-bonus close path so it names the new method.

Edge cases come down to leaving the arguments untouched. The time-race screen must keep passing 1, and the crash screens must keep passing 3. The guard item ids stay 0, 1 and 2, mapped as before to bomb, electric and boost. `claimReward` must still receive `true`. The `tipDialog` block is gated on the boolean it reads, and that is unchanged.

For tests, renaming brings no new behaviour, so the useful check is that behaviour is preserved. `isIntroDue(1)` should read true until `markIntroDone(1)` runs, then read false. `useGuardItem(n)` should decrement the guard item count by one. `claimReward(true)` should post "claim true". A compile across the whole project is the real guard against stale call sites.